On the add-baby screen the gestational-age picker offers day options 0 to 7 for every week, but a week only has days 0 to 6, so users can pick an impossible age. Also, the displayed birthday label does not always follow the date type currently chosen on the screen.

During setup the fragment fills weeks with 30 up to MAX_GSTATION_WEEK and, for each week, a day list built by looping d from 0 while d is below 8. That gives eight options, 0 through 7, where "week N plus 7 days" is really week N+1. Changing the bound to below 7 yields 0 through 6. The comment above the loop says "0 to 7", so it must change to "0 to 6" too. A test should check that every inner list in weekDay ends at 6 and holds seven entries, and that the week range stays the same.

When a birthday is set, the label picks the R.string.blod prefix with a year-month-day date when the type is 2. Today it reads baby.getDateType(), which can probably differ from the type the user has picked in the fragment. I switch the check to the fragment's own dateType so the label follows the current choice. I still need to confirm that dateType is set before this code runs, for both new and edited babies.